The settings test that measures a language-button item at full and half width uses fully qualified class names inline (android.graphics.Point and the project's Utils helper). This is inconsistent with the rest of the test code and hard to read. The test should read cleanly with normal imports. Its behaviour and assertions must not change.

Right now the test in SettingsTest inflates item_botao_idioma and sets the button text to "PORTUGUES DO BRASIL". It then calls measureView twice, once unconstrained and once with half the free width. It asserts that the narrow width equals half of the free width and that the height is unchanged. The logic is fine. The problem is only style: both Point and Utils are written with their full package paths inline. The same habit shows up in the lifelines test, which spells out NetworkInfo, Intent and ShadowApplication.Wrapper in full. I'm cleaning both the same way so the test suite reads uniformly.

The fix is to import android.graphics.Point and the lib.utils Utils class at the top, next to the existing android and project imports, and use the short names in the body. Neither name clashes with anything already imported in this file, so I don't need to keep either one qualified. Nothing about the measurement calls or assertions changes, so no new test is needed. The existing test still pins down that constraining the width to half keeps the height the same and yields exactly half the width.